The view-model store supplier in app.main.listeners2 refers to the lifecycle library's store and store-owner types by short, unclear names (q1_2 and r1_2) rather than the names the library uses. Neighbouring suppliers and Kotlin callers have the same problem. This makes the code hard to read and review, and it probably keeps it from building cleanly against the lifecycle library. The supplier should name ViewModelStore and ViewModelStoreOwner directly. Its behaviour must not change: it returns the current owner's store for every type value and fails on a bad owner exactly as it does now.

Today ViewModelStoreSupplier.viewModelStore() switches on this.type. It has cases 0 through 20 and a default, and every branch does the same thing. It takes this.owner.getValue(), casts it to r1_2, calls j() on it, and returns the result as a q1_2. Both types are imported from androidx.lifecycle under those short names. From how they are used, q1_2 is the view-model store and r1_2 is its owner, but nothing in the names says so. The name r1_2 also appears in sibling classes such as ViewModelStoreProvider and CreationExtrasSupplier, and both names appear in a Kotlin file that builds view-model factories from an owner.

The need is to name these types properly. Readers should see at a glance that this method hands back a ViewModelStore read from a ViewModelStoreOwner. The short names probably do not resolve against the lifecycle library the project builds with, so renaming them is about compiling as well as readability. This is a pure rename, so the method body must keep its current meaning. That means the same lazy read of the owner, the same cast, the same j() call, and the same answer for every type value, including values outside 0 to 20 that fall through to default.

In this Java file I replace the two imports with androidx.lifecycle.ViewModelStore and androidx.lifecycle.ViewModelStoreOwner. I use those names in the return type and in each cast. Java has no import aliases, so I can't bring in the real types under the old short names the way the Kotlin files can with "ViewModelStoreOwner as r1_2". Those Kotlin files keep their local names and fix what the imports point at. Here every use site has to be spelled out. I am tempted to collapse the twenty-two identical branches into one return. I leave the switch as it is, because this step is meant to be a mechanical rename, and reshaping control flow would mix two kinds of change in one review. The j() call stays as it is. Whether that accessor resolves on the real owner interface still needs a look.

The edge cases stay as before. An owner value that is not a ViewModelStoreOwner throws ClassCastException at the cast. A null owner value passes the cast and throws NullPointerException at j(). The comment above the switch still says "not r1_2". It should probably be reworded to the real type name so it matches the code.

The other changes go with this one. ViewModelStoreProvider and CreationExtrasSupplier switch to ViewModelStoreOwner and HasDefaultViewModelProviderFactory. The Kotlin files alias LifecycleRegistry, ViewModel, ViewModelProvider.Factory, ViewModelStore and ViewModelStoreOwner. ComposeLambda moves to Fragment and ViewModel. Any remaining uses of the old names elsewhere still need a sweep. A test should cover several cases. A lazy owner holding a real ViewModelStoreOwner should return that owner's store for type 0, type 20, and a value such as 21 or -1. A lazy owner holding some other object should throw ClassCastException. A lazy owner holding null should throw NullPointerException.